The code that opens an SGF file in an external viewer sets intent flags as bare integers, 268435456 and 1. A reader cannot tell what they do without looking them up. The flags should be written by name so their purpose is clear, and the behaviour should stay exactly the same.

In OpenSgfAction the VIEW intent is built with setFlags(268435456) and then addFlags(1). A nearby comment has to say that flag 1 grants read access to the content URI. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can swap in those constants without changing the result. I keep the setFlags-then-addFlags order as it is, because setFlags resets any earlier flags and only the final combined value matters. The comment can stay, since it now matches the named constant.

The same bare numbers appear in ShareSgfAction, RestartAppAction and WebViewActivity. WebViewActivity has 805306368, which is NEW_TASK OR SINGLE_TOP, along with literal visibility values and a cache-mode value. I am fixing those in the same pass so the whole codebase is consistent. Nothing about runtime behaviour changes. A test could build the intent and check that getFlags() equals NEW_TASK | GRANT_READ_URI_PERMISSION, with the application/x-go-sgf type and the URI unchanged.